The content screens that show a banner ad call single-letter methods such as a(), c() and d() on the AdView and AdSize. It is unclear what these do. We want the screens to use the ads SDK's documented, named methods so the banner lifecycle and sizing are readable and maintainable.

In this activity, onPause calls adView.c(), onResume calls adView.d(), and onDestroy calls adView.a(). Each call sits behind a null check because adView is probably set only once the posted banner load has run. The ad size helper returns AdSize.a(this, adWidth). The same pattern appears in the other content screens, such as FamiliaBendicionContenido, ComoorarContenido, PadrenuestroContenido, PasosparaorarContenido and MaldicionfinancieraContenido (which calls its field bannerAd). Nothing in these names says which is pause, resume or destroy. I map them by where they are called: pause in onPause, resume in onResume, destroy in onDestroy, and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size.

I keep the null guards and the order relative to the super calls exactly as they are. That way only the method names change, not the behaviour. All the sibling screens need the same renaming, or some would still use the unclear calls. The width here is computed as adWidthPixels / widthPixels, while the siblings divide by a density, so that needs a separate look. A test should check that each lifecycle callback is skipped when adView is null and calls the matching method once when it is set.